SubmitAction does not build against the rest of the code: it imports a click-action interface, lambda base, state holder and Unit from packages that don't match what sibling lambdas use. It should be typed against the same Kotlin function, lambda and state types, so it compiles and can be passed wherever a no-argument callback is expected.

SubmitAction is a zero-arity lambda. Its constructor calls super(0), and it holds enabled, onSubmit, id and an input state. Today it extends a Lambda from a lambdas package, implements a ClickAction from a functions package, and types input as runtime.MutableState. The neighbouring classes (FormActionHandler, FloatConversion, UnitProvider, BoundsUpdater) are being aligned on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. BoundsUpdater already imports the state holder as L.i0_2. I'll point SubmitAction's imports at those same types. ClickAction has no arity beyond zero here, so Function0 is the correct match, not a new interface. The name i0_2 is unclear, but it is the state type BoundsUpdater already uses.

Changing the input type affects the constructor signature. Every call site that builds SubmitAction still needs checking to confirm it passes an i0_2 and accepts SubmitAction as a Function0. The invoke body may also read or write input, and that use needs checking against i0_2's API. A test should construct SubmitAction, treat it as a Function0, and verify invoking it calls onSubmit when enabled.